Building the QR code bitmap for an account transfer currently depends on a helper in the restore UI's QR-generation view model. The transfer receiver and the bitmap helper both go through that UI class, and the receiver handles the background dispatching itself. The QR bitmap should come from one self-contained place outside the UI layer. That place should do its work off the main thread and size the square to the shorter edge of the display. The receiver should then just ask for the bitmap, so the transfer flow no longer depends on a UI view model.

Today `createBitmap` in `ViewUtils` switches to `Dispatchers.Default` and delegates to `QrCodeViewModel.encodeQrCode`. `AccountTransferReceiver` skips it and calls the same view-model helper inside its own `withContext(Dispatchers.Default)`. Both reach into the restore UI package for something that is really a small encoding utility. I want `createBitmap` to own the encoding and the receiver to call it through `pushRouter.idGenerator.createBitmap(content)`. That lets the receiver drop its imports of `Dispatchers`, `withContext` and the view model.

I write the encoding inline with ZXing's `QRCodeWriter`. This is preferable to keeping the view-model call, because the point is to cut that dependency. No context is passed in, so I size from `Resources.getSystem().displayMetrics` and take the smaller of width and height as the side. That is the whole display, not the app window, which is acceptable for a full-width code but worth documenting. I use `Bitmap.Config.ALPHA_8` so each pixel is only alpha: set modules get -0x1, which is fully opaque, and unset ones get 0, which is transparent. Callers then need to tint when drawing. Whoever displays `QrCodeStage` probably needs a look to confirm it applies a color rather than assuming black-on-white pixels. The per-pixel `setPixel` loop is slow but runs on the default dispatcher, so the caller just suspends.

Edge cases: the square must never be non-square on a landscape device, and very long content still has to fit the requested side. A test should check that the returned bitmap is square with a side equal to the display's shorter edge and that its config is `ALPHA_8`. It should also check that decoding the bitmap gives back the input string.